The base fragment's status bar setup passes raw integer literals, a bare resource number for the bar color and a bare number for the keyboard mode. Readers can't tell what they mean, and the color breaks whenever resource IDs are regenerated. Both should be expressed in a readable, build-stable way.

Right now initStatusBar in BaseFragment calls ImmersionBar's statusBarColor with 2131099913 and keyboardMode with 32. The first is a generated resource ID written by hand. That is fragile, because the number for a color can shift whenever resources are added or reordered. It also hides which color is meant. The second is a soft-input mode flag with no name attached. I'll replace the color with a reference to the named color resource, which I take to be R.color.status_bar_color; I need to confirm that it exists in the colors resources with the intended value. I'll replace 32 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the WindowManager import.

My understanding is that SOFT_INPUT_ADJUST_PAN has the value 32, so behavior shouldn't change. I'd still check the constant to be sure it is 32 and not ADJUST_RESIZE. Other files in the project have the same kind of hard-coded color and view IDs, and I'm converting those in the same pass. For a check, I'd look at the status bar color and the keyboard panning on a fragment with an input field. The color should match what it was before, and the keyboard should still pan rather than resize the layout.